The hashCode and toString of TextStyleSpec call unclear helpers such as a_2.e and b_2.t/b_2.o. Their names say nothing about what they do. A reader cannot check that toString prints "Style(sizeSp=…, lineHeightSp=…, weight=…, letterSpacingSp=0.0)" with each label next to the right value. Both methods should read plainly without changing their results.

Right now hashCode folds sizeSp, lineHeightSp and weight through nested a_2.e calls, each with 31, then adds Float.hashCode(0.0f), which is 0. toString passes sizeSp and lineHeightSp to b_2.t together with the two labels in an order that does not match where they print, and b_2.o then appends weight and the tail. The sibling classes use the same helpers, and I am giving a_2's int and float variants descriptive names as hashInt and hashFloat. PaletteSpec, ShadowStyle and the dimens classes move with this one. For hashCode I only swap in hashInt with the same arguments, so the values should stay identical.

For toString, a single plain string concatenation is clearer than an explicit StringBuilder, because there are only three fields. The b_2 helpers probably have other callers, and those need a look before anything goes away. A test should check the exact toString text for sample values, and that hashCode is unchanged for known inputs.